When two notes have the same title, opening or deleting the second one acts on the first note's row instead. Editing and saving the later note overwrites the earlier one, and deleting it removes the wrong note. Each list entry should map to its own database row, even when titles repeat.

Right now getIdfromName in DBHelper runs a query on TABLE_TITLES filtered by name and takes the id from the first row after moveToFirst. For duplicate titles that is always the earliest row. MainActivity uses it both when it opens a note for LoadNoteActivity and when it removes an item, so any later duplicate resolves to the wrong id. The title is the only link the list keeps back to a row, so I need a way to tell duplicates apart. I keep the title lookup and add a skip count. The cursor moves to that position instead of the first row, and it is now closed as well.

The caller works out skip as the number of identical titles earlier in savedNoteTitles, using Collections.frequency over subList(0, position). That only works if the list order matches the table order of the query results, which I assume because the list is reread from the tables. If the position is out of range, moveToPosition fails and the method returns 0, as before. Both call sites in MainActivity need updating. The tests should add a second "Shopping" note, then check that editing it leaves the first note intact and that long-click deleting the second "Ideas" removes the right note.